The back-callback helpers in CompatUtils take a BackInvokedHandler and pass it directly to OnBackInvokedDispatcher. They should accept the platform back callback type directly, so callers and the dispatcher deal in the same object and unregistering reliably removes what was registered.

Right now registerBackCallback and unregisterBackCallback take a BackInvokedHandler, cast the dispatcher Object to OnBackInvokedDispatcher, and hand the callback to registerOnBackInvokedCallback (priority 1000000) or unregisterOnBackInvokedCallback. The comment already warns that unregistering needs the exact object that was registered. I don't know the relationship between BackInvokedHandler and the platform interface, but typing the parameter as the platform callback keeps the helper thin. It rules out any wrapping or adapting step that would hand the dispatcher a different object than the caller keeps, and it makes the required type visible in the signature.

Changing to OnBackInvokedCallback means adding the android.window import. Every caller that now passes a BackInvokedHandler has to be updated. Callers probably need to build or hold an OnBackInvokedCallback and keep that same reference for unregistering, and this is worth checking at each call site. A test should register a callback, unregister it with the same reference, and confirm that back no longer reaches it.